The HMS reverse-geocoding failure listener doesn't work from Java. It demands an internal coroutine continuation type, calls the geocoder's logging as if it were static, and builds its result in a way Java can't. It should accept the continuation the geocoder actually has, log once, and resume with null.

Right now `TaskFailureResumer` takes a `CancellableContinuationImpl`, the internal class. But `suspendCancellableCoroutine` in `ReverseGeocoder` hands out a `CancellableContinuation`, so the constructor type is wrong. `ReverseGeocoder.logGeocodingFailure()` is called statically, yet in the Kotlin class it is a private instance method. The resume goes through `Result.constructor_impl`, which is an inline-class detail that Java shouldn't rely on. I'll take the public interface and call `logGeocodingFailure()` on the held `helper`, which means making that method non-private in `ReverseGeocoder`. For resuming I'll call `resumeWith(null)`. From Java, a null argument should probably read as a successful null result, which fits the caller's nullable return type.

`TaskCanceledResumer` has the same three problems and needs the same treatment. The exception stays dropped, so callers still only see null. A test should check that `onFailure` logs once and resumes the continuation with a successful null value, and that cancellation behaves the same way.